The module adapters in the presenter model package extend a base class `q` and override a method `a(e, Object)`. These names probably do not match what the Dagger runtime the app is built against exposes, so the adapters do not hook into the object graph. PatientDetailModule and its sibling modules need to build against that runtime and register their presenter and view bindings, so the screens that depend on them can be injected.

Right now PatientDetailModule$$ModuleAdapter imports `dagger.internal.e` and `dagger.internal.q`, names whose meaning is unclear. It calls a five-argument super constructor: the module class, injectableMembers, staticInjections, includedModules, and false. Its override `a(e getBindings, Object module)` casts the module and contributes two provides bindings, one for IPatientDetailView and one for PatientDetailPresenter. The runtime base class is most likely `dagger.internal.ModuleAdapter`, with a `getBindings(BindingsGroup, Object)` hook and a seven-argument constructor (class, injectable types, static injections, overrides, includes, complete, library). If so, the current override is never called, or the file does not compile at all.

I'll move to those names and fill the constructor as overrides false, includedModules, complete true, library false. Before, only one boolean was passed, so I still need to check that these values fit the module's @Module declaration. The binding body stays as it is, and the key strings must still match what the provides adapters look up. MeModule, LoginModule, PatientListModule, FileAssistFeedBackModule, QRModule, SearchModule and probably others need the same fix. A test should build an ObjectGraph with each module and confirm that the presenter and view resolve and that injecting the listed target works.